The device panels in the routes mnemo schema still take their colours and font from the palette's old device-specific fields: background, normal, inactive, active, ahead, behind, text font and text colour. The palette now describes trackers through its DEFAULT_TRACKER_* set. Device panels should draw with those tracker defaults, so trackers on the schema follow the same definitions the palette uses everywhere else.

Today DevicePanel's appearance getters each return one of MnemoPalette's device fields: deviceBackgroundColor, deviceNormalColor, deviceInactiveColor, deviceActiveColor, deviceAheadColor, deviceBehindColor, deviceTextFont and deviceTextColor. The palette is moving to a tracker-oriented set of defaults. Sibling panels such as RouteMnemoSchemaPanel and RouteItemPanel are also being switched to DEFAULT_* names. So these getters should point at the tracker defaults instead, probably because the old device fields are going away with the palette rework.

The mapping is mostly direct. Background goes to DEFAULT_TRACKER_BACKGROUND_COLOR, normal to the side colour, inactive to the disconnect side colour and active to the on-route side colour. Ahead and behind go to the left and right deviation side colours, and the text font and colour go to DEFAULT_TRACKER_FONT and DEFAULT_TRACKER_FONT_COLOR.

I keep the getters themselves, since subclasses or other callers may override or call them, and only change where they read from. The ahead/behind-to-left/right pairing is a semantic choice. RouteMnemoSchemaPanel should map its colours consistently with this, and I want that checked visually. A test should confirm that each getter returns the matching palette default and that no reference to the removed device fields is left anywhere in the project.